AnimatedActor, the sprite actor in app.ui, is written against a base class and method names whose meaning is unclear: u0, f0, E0, P, w, J, L, A, B, I, y, E, F, D on the actor, and q, x, m, A on the batch. That makes it hard to read and to change. It also no longer fits callers such as the jar row, the effect actor and the countdown item, which are moving to the standard libGDX scene2d Image and Batch API. The actor should be expressed in that standard API and render exactly as it does now.

Today AnimatedActor subclasses f.b.a.v.a.i.d_2 and does everything through short opaque calls. From how they are used, u0 and f0 set width and height from the region dimensions scaled by 0.01. E0 installs a j_2 drawable wrapping the region. P() gates drawing, so it reads as visibility. batch.q sets a colour and batch.x draws the region with position, origin, size, scale and rotation. The s override swaps a shader in via batch.m, reads it back with batch.A(), draws through super.s and then clears the shader. The behaviour is fine. The problem is that nobody can tell that from the names, and neighbouring classes now hand it a standard Batch.

I want to rebase the class on scene2d's Image and call the named equivalents: setWidth, setHeight, setDrawable with a TextureRegionDrawable, isVisible, getColor, getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation, plus batch.setColor, batch.draw and batch.setShader. A thin wrapper or aliases over the old names would be the other route the code suggests. I'm not taking it, because it keeps two vocabularies alive and still leaves drawSelf and friends taking the unclear batch type the callers are moving away from.

The risky part is the draw override. It has to become draw(Batch, float) and call super.draw. If I only changed the base class and left the method named s, it would no longer override anything, and its @Override annotation would stop the class compiling. batch.getShader returns the library's shader type, while effect.setRegion expects f.b.a.q.p.o. I therefore need a cast there, and I still have to confirm that the batch in use really holds an instance of that type. The same goes for passing effect.getRegion() to setShader. I also have to confirm that the region type f.b.a.q.n.m is accepted by TextureRegionDrawable and by batch.draw. The region field, and the f.b.a.q.b.e colour used to reset the batch, keep their current types.

The argument order in every draw helper must survive exactly. drawSelf uses the actor's own position and scale. drawOffsetY adds offsetY to Y only. drawAt ignores the actor position and uses the given scale for both axes. drawScaledAt adds x and y to the actor position and multiplies both scales by the given factor. Each helper still calls prepare() first, skips drawing when the actor is invisible, and restores the batch colour afterwards. The shrink path recomputes the region size from baseSize, progress and baseOffset. It then reinstalls the drawable and resets width and height from the region the same way the constructors do.

Other code has to move with this. JarRow, EffectActor and CountdownItem switch their base classes to Group or Image, use named setters, and pass a Batch into drawJar, drawJars and drawItem. CountdownItem calls drawScaledAt with its own getX, getY and getScaleX, so the signature change must line up. Any remaining caller of the old d_2-style calls on an AnimatedActor will stop compiling, which is useful for finding them. Those still need a look across the project.

A test should check several things. Width and height after construction equal the region's width and height times 0.01. drawSelf passes the actor's transform to batch.draw in the same order as before. Nothing is drawn when the actor is invisible. The batch colour is reset after each helper. With an effect set, drawing the actor through a Stage goes through the overridden draw, and the shader ends up null afterwards.